The reading-comprehension analysis fragment no longer fits the current size-change callback of CommHtmlView, so it won't build. It should compile against that callback again and still re-lay out the split drawer whenever the question or article HTML view changes size.

Right now the fragment registers two anonymous listeners of type CommHtmlView.OnViewSizeChanged. One is on quest_content and the other is on contentView after loadUrl2. Both are registered only when enabled is set. Each overrides onSizeChanged(int w, int h, int ow, int oh) and ignores all four numbers. It just calls drawerLayout.postRequestLayout(true) if drawerLayout is not null. The view's callback now has the form SizeChangedListener with onSizeChanged(CommHtmlView view, float height), so neither override matches anymore.

I'll move both listeners to the new type and signature and leave the body alone. Because the old arguments were never read, nothing is lost. I'd rather not add an adapter that keeps the old four-int shape, since that would hold onto a form the view no longer offers. I'm also not adding a height > 0 guard like the one another fragment has. This one always relaid out, and a zero height should still trigger a relayout.

Other fragments in the project pass various listener types to CommHtmlView. Those, and whether loadUrl2 still exists on the view, need a separate look. A test should check three things:
- a size change on either view calls postRequestLayout(true) when enabled;
- no listener is set when enabled is false;
- a null drawerLayout doesn't throw.